The podcast screen has several robustness problems. The background check that reconciles cache entries with files on disk can crash if the cache service disconnects or the playlist is cleared while it runs. Tapping the repeat indicator never moves past the first repeat mode, because the current mode is ignored. Rotating or recreating the screen re-applies the launching intent, which can restart auto-play. Opening a bundled asset track crashes when no playlist is loaded. The wanted outcome is that these paths behave correctly and stop crashing.

The starting point is CacheStatusTask. Its doInBackground runs off the main thread but reads audioCacheService, audioService and playlist straight from the activity every time it touches them. The guard at the top checks that playlist and audioCacheService are non-null, but the loop body reads the fields again many times later. If the service unbinds, or the playlist is replaced on the main thread partway through, a later read can return null or a different object than the one the guard passed. isCachedFileOnDisk has the same weakness, because it reads the audioCacheService field on its own.

To fix this, I have the task copy all three references into locals when doInBackground starts. The existing code then uses those locals by shadowing, so the loop body keeps the same names and needs no edits. isCachedFileOnDisk gets the service as a parameter instead of reading the field, and all four call sites inside the task pass the local copy. Adding synchronization around the fields would also work, but it would touch the main-thread code that binds and unbinds, and the task only needs a consistent view for one run. One trade-off remains: after an unbind, the task may keep calling a stale service object until it finishes or is cancelled. That is probably acceptable, since it already stops early when cancelled, but it deserves a look. I also update the class comment so it no longer says the task reads the activity fields directly.

The repeat indicator handler sets repeatMode to OFF before the switch, whatever the playlist holds, so the cycle always starts from the same place. I start it from playlist.repeatMode instead, and fall back to OFF when there is no playlist so the null case still behaves as it does today. I have not confirmed that the switch branches write the new mode back to the playlist, and that needs checking.

In onCreate, the intent block runs on every creation, including recreation after rotation. That block sets up things like the AutoPlayTrack row index, which is consumed on service connect or in updateEpisodeAdapter, so a recreated activity can start the same track again. I gate the block on savedInstanceState being null so only a fresh launch reads the intent. The catch is that any state this block sets up now has to survive recreation some other way. Probably onSaveInstanceState already covers it, but I need to confirm that fields populated only from the intent are not lost.

The asset branch reads playlist.folder without a null check. I make the folder null when there is no playlist, and the existing empty-or-null test then leaves fileName as the bare uri.

For tests, I want these cases pinned down. Recreating the activity with an auto-play intent does not start playback a second time. Repeated taps on the repeat indicator advance from whatever mode the playlist holds, rather than restarting from OFF each time. An asset item opens correctly when playlist is null. And if audioCacheService or playlist is set to null while CacheStatusTask is running, the task finishes without a NullPointerException.